Text comparisons across the app go through the framework helper StringUtils2, a duplicate of the framework's StringUtils. This includes the equals() of the month filter model in the error book. All of them should use the single StringUtils class so there is one string utility to maintain, with comparison results unchanged.

Right now ErrorBookMonthFilterInfo.equals compares the begin and end times with == and compares monthCode and monthName with StringUtils2.equalsText. The same StringUtils2 calls are scattered through many other classes: the term filter model, splash cache cleanup, the practice mode lookup, the download URL checker and others. I want to remove StringUtils2, so every caller has to move to StringUtils.equalsText first. I am changing the import and the call sites rather than adding a forwarding alias, because an alias would leave the duplicate class in place.

The main risk is semantics. I still need to confirm that StringUtils.equalsText treats null and empty strings exactly the way StringUtils2 did. Otherwise two filters with null codes could stop being equal. A small test should check equals() on month filters in three cases: matching fields, one differing name, and null code/name pairs. The instanceof check already returns false for null.